The ad code passes bare magic numbers to the Pangle/TTAd SDK. It uses 1 for the native ad type in banner slot requests and 4 for the download interaction type. Readers need comments to understand what these numbers mean. Replace them with the SDK's named values so the intent is clear and the code keeps working if those values change.

In AreaFragment the banner AdSlot builder calls setNativeAdType(1). The express ad binding then compares ad.getInteractionType() against a literal 4 and returns early for anything that is not a download ad, so only download ads get a TTAppDownloadListener. The code works, but the 4 only makes sense because of the comment next to it, and the 1 has no comment at all. The same pattern probably appears in other ad-loading code, and AdvertisementUtils and MineFragment already need the same treatment. I want the SDK's own symbols instead. I'll use AdSlot.TYPE_BANNER for the native ad type and TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the interaction check, which also means importing TTAdConstant.

I could define local constants in a shared utility, but that would just copy the SDK's numbers and could drift from them. Referencing the SDK fields keeps a single source of truth. Behaviour should not change, assuming those SDK fields equal 1 and 4; that is worth confirming against the SDK version in use. A test should check that the request still builds a banner slot, and that only download-type ads get a download listener while every other type returns early.